The resource lookup tables hold raw numeric IDs instead of references to the generated resource constants. They break the moment resources are added or reordered, and nobody can tell which layout or image each entry means. The preview-image table is also misleadingly named "dimenIds". The tables should name the real resources, and callers such as MainActivity should read clearly, with no magic numbers.

Right now ResourceIds hardcodes integers like 2131165426 in itemIds, tabIds, dimenIds and iconIds. Those values are only valid for one particular build of R. MainActivity builds ten Models from dimenIds[i], and ModelPagerAdapter passes dimenIds[position] to setImageResource. So the array actually holds drawables, and "dimen" is simply the wrong name. I'm replacing every literal with R.layout.* and R.drawable.* references and renaming the array to previewIds. Keeping the old name with correct contents would leave the confusion in place, so I'm not doing that. Because previewIds is a plain field, MainActivity, TemplateActivity and ModelPagerAdapter all have to switch to the new name in the same step. Any other users of dimenIds still need a search. While I'm in MainActivity, I'm also changing setStatusBarColor(0) to Color.TRANSPARENT, which is the same value but readable. ScreenshotUtils gets the same treatment with Color.WHITE.

The sizes matter. previewIds and itemIds keep 12 entries and tabIds 13. MainActivity's loop still runs ten times, so it stays within bounds. A test should check that each array's length is unchanged. It should also check that every entry resolves to a resource of the expected type: layouts for itemIds and tabIds, drawables for previewIds.